The search history drawer's end-of-list footer uses the generic "no more data" row, which cannot show how many history items were found. The footer should show a formatted count of results. This makes the list's end informative rather than a bare marker.

Right now SearchHistoryView registers NoMoreDataBinder with its NoMoreDataItem type in the multitype dispatcher. The view model's footer state, listState2, is also a plain NoMoreDataBinder.NoMoreDataItem. That item carries no count, so the footer row has nothing to format. There is already a NoMoreItemsAdapter in the drawer package that binds a row showing item.count. It is built on a separate ItemBinder/ListItems stack, though, which does not fit the multitype dispatcher used here.

My plan is to make NoMoreDataItem open. NoMoreItemsAdapter.NoMoreItem can then subclass it and override id, and the adapter can become a multitype ItemViewBinder. This keeps createFooterItem's declared return type of NoMoreDataItem valid, so ListViewModel callers need no changes. The view registers NoMoreItemsAdapter for NoMoreItem and drops the NoMoreDataBinder import. One edge case: NoMoreItem's id comes from hashCode per instance, so each footer instance has its own id, unlike the base class-name id. Something still needs to set count on listState2. A test should check that the footer renders the count with the adapter's layout.